The ground-service review test only checks paging against comments planted straight into the fake backend. It never shows that a review written in the app's own review screen reaches the public review list for that service. A mismatch in field names, ordering or reviewer identity could go unnoticed. I want the test to write one review the way a user does, then confirm that it appears first on the service's review page, with the author's nickname from their user record. Paging of ten per page must still work, and the oldest review must still appear last.

Right now `reviewsComeTenAPageAndAnEmptyListSaysSo` builds twelve comment objects by hand. Each has an `update_time` a second later than the one before. It opens `Service_evaluation` for service "1", waits for ten rows, and expects "评价12" in row 0. It then pulls up for twelve rows and expects "评价1" at index 11. That covers only the read side. If the screen that submits a review posts fields the list does not read, or leaves out who wrote it, nothing fails.

I want one of the twelve reviews to come from `Evaluation_details`, the screen a user fills in after a rescue. So I seed eleven comments and leave the twelfth to the app. The review screen probably needs a rescue to attach to, so I add a `rescues` row with id 9, uid "1", serviceid "1" and status "0". The screen reads a bundle of serializable extras. I pass "9" as `key` and empty strings for `name`, `dizhi`, `time` and `url`, since I only need the activity to start. I drive it the way a user would: tick the five-star box `ck_pingjia_5`, type "来得很快" into `et_pengjia`, tap `tv_pingjia_fabiao`. Then I wait until the activity finishes, which I take as the signal that the submit has gone through.

For the seeded rows I switch to parsing JSON strings with `JsonParser`, which keeps each one compact. I also give them a `uid` of "1" and an empty `userPhoto`. I give all eleven the same fixed `update_time`. The review posted live probably gets a current timestamp, which is later than that fixed date, so it should sort first. How the eleven seeded rows order among themselves then depends on the backend's tie-breaking, probably by id. The final check that "评价1" sits at index 11 still needs to hold, and I should confirm it does.

The important new assertions are on row 0 of the first page. Its `tv_service_meirong` must read "来得很快", which proves the text went through. Its `tv_service_name` must read "昵称：" followed by the `userName` of user id 1, read back with `Backend.find("users", "id", "1")`. I read the name from the backend instead of hard-coding it, so the test stays tied to whatever the fixture user is called. It also shows that the reviewer's name is taken from the account and not from text the screen sends. The imports change to match: `EditText`, `JsonParser` and `Evaluation_details` come in, and `JsonObject` is no longer needed.

The rest of the test stays as it is. Ten rows on the first page, twelve after `pullUp` on `afv_three`, and the oldest seeded review last. So the test now pins down paging, newest-first order across both written and seeded reviews, the review text, and the reviewer's nickname. No production code needs to change for this, unless the new assertions show a real mismatch between the write path and the read path.